When a domain is selected but none of its servers is chosen for monitoring, pressing the monitor button the first time shows "모니터링 대상이 없습니다..." as it should. Pressing it again does not show that message again. Every press should give the same notice, so users know to add targets in the settings.

In ServerTabPanelThread, the monitoring start path counts the selected servers of the chosen domain. When the count is zero it shows the "no monitoring target" dialog and returns. By then xWeblogicDomainVO has already been assigned. It is probably checked on a later press, which would treat the domain as already set up and skip the count, so the message does not appear a second time. The smallest fix is to set xWeblogicDomainVO to null just before that dialog. The field then goes back to the state the earlier branches seem to expect, and the next press runs the check again. I prefer this to adding a separate "already warned" flag, because it keeps a single source of truth about whether a domain is loaded.

The test in MonitoringTest.nothingToMonitor should pin down the case of a selected domain with one server whose selectedMonitoring is false. It should call execute() twice in a row and expect the same message both times. The existing cases, no selected domain and a deleted config file, must still give that message. I still need to check that nothing else reads xWeblogicDomainVO after this return and expects it to be non-null.